Saving a fill-up with the "eco" driving style loses that choice. Eco is driving style 0, but it gets written to the database as NULL, the same as "not set". It should be stored as 0 so the choice survives a save and reload. Unset styles should still be stored as NULL.

Right now toContentValues in FillUp treats remaining quantity, driving style, roads and extras the same way. Anything non-positive becomes SQL NULL. The doc comment says 0 and the -1 sentinels are stored alike. That works for remaining quantity, roads and extras, where 0 means nothing. It doesn't work for drivingStyle, because 0 is a real value there: eco. Only negative numbers mean "unset". So the check for fill_driving_style has to change from greater-than-zero to greater-than-or-equal-to-zero. I'm leaving the other fields as they are, because I don't know that 0 means anything for them.

The comment also needs updating, to say that for driving style only negative numbers become NULL and 0 is eco. Anything that reads the column back, and any default for new fill-ups, probably needs a look too. If unset is initialised to 0 rather than -1, it would now show up as eco. A test should check three cases: drivingStyle 0 gives 0, -1 gives NULL, and a positive value stays as it is.